When offerwall credits arrive or banner visibility changes, the IronSource adapter reports them through bridge methods named for ad requests and app configuration. The readable names describe a different purpose from the data actually sent. The bridge API should say plainly that these calls deliver offerwall credits and banner state.

Today the offerwall credit callback `a(ammount, total, isByInteraction)` forwards to `listener.requestAd`. That method's parameters are `type`, `placement` and `withLoad`, and it maps to native slot 9. The banner's `reportShowing` forwards `isShowing, bottom, height` to `listener.configure`. That method's parameters are `isDev`, `isTablet` and `startSceneIndex`, and it maps to slot 8. The values reach native in the right positions, but anyone reading `AdsBridge` would think these calls do something else.

I will rename the two bridge methods to `sendOfferwallCredits(amount, total, byInteraction)` and `sendBannerState(showing, bottom, height)`. They keep the same indices 9 and 8 and the same argument order, so the native side probably needs no change. I will also fix the `ammount` typo at the call site. Other callers of `requestAd` or `configure`, in other adapters, still need a look, because the old names will stop existing. A test should confirm that each call still passes index 9 or 8 to `c` with its three arguments in the original order.